The add-transmission tab still goes through the in-house LiveDataBus for its commit signal, while the app is moving its cross-screen messaging to the LiveEventBus library. This tab should send and receive its "commit" action over the same bus as the other screens. That way one event mechanism carries the add-facility pager's submit signal, and nothing depends on the old helper.

Right now ShareAddTransmissionFragment2 registers an observer with LiveDataBus.get().with(TAG, Int::class.javaObjectType). It calls commit() when the value equals ACTION_COMMIT and the fragment is resumed. The companion's submit() posts ACTION_COMMIT on the same channel through postValue. The camera, scan, filter and bottom-navigation fragments are being moved to LiveEventBus.get(key, type) in the same effort. This file has to follow, or the pager's submit would post on one bus while some tabs listen on another.

The swap is mechanical. Import LiveEventBus instead of bus.LiveDataBus. Use LiveEventBus.get(TAG, Int::class.javaObjectType) for both observe and post, and keep the lifecycle-bound observe(this). The isResumed guard stays, so only the visible tab commits. I still need to check whether LiveEventBus replays a past event to new observers. The old bus may have done so, and a stale ACTION_COMMIT firing when the tab is recreated would trigger an unwanted commit. A test should show that one submit() commits only the resumed tab, exactly once, and does nothing on re-entry.